The player action bar has two related problems. The close button's sizing and placement apply when it is hidden, not when it is shown, so the visible button is badly laid out while an invisible one takes space and still reacts to taps. Opening the language overflow menu also reports "menu opened" again on every recomposition while the menu stays open. Each open should be reported once, and the close button should only lay out and respond when shown.

In `ActionBar`, the `IconButton` modifier chooses between branches on `actionBarState.showCloseButton`, but the branches are swapped. When the button is shown, it gets only `testTag("actionCloseButton")`. When it is hidden, it gets the full chain: wrap content, `sizeState.iconPadding`, the constraint linking to the parent's top and bottom, and `size(sizeState.spacing40)`. So the visible close button has no constraints or size, and the hidden one still occupies a 40-sized slot. It also has no `enabled` flag, so tapping that empty area still sends `PlayerActionBarState.CloseClick`. I'll move the tag and the layout chain into the shown branch, leave plain `Modifier` for the hidden case, and set `enabled = actionBarState.showCloseButton` so a hidden button cannot fire.

The second issue is that `onAction(PlayerActionBarState.LanguageMenu(true))` is called directly during composition whenever `overflow && pending != null` holds. Every recomposition while the menu is open repeats the event. Wrapping the call in `LaunchedEffect(Unit)` inside that `if` makes it fire once each time the block enters composition. The effect leaves composition when the condition turns false, so reopening the menu fires again, which is what I want. Keying on `pending` would instead re-fire whenever it changed while the menu stayed open. The orientation comment still holds: in orientations with no menu the event still fires, but nothing is drawn. Tests should check that no tagged button exists when `showCloseButton` is false, and that a forced recomposition with the menu open produces exactly one `LanguageMenu(true)`.